The Retrofit interface ApiInterface spells out modifiers that Kotlin already implies: the interface is marked public, and each endpoint method is marked public abstract. The noise makes the declarations harder to read and is flagged by the IDE and lint. The endpoint declarations should be idiomatic, with no change to behaviour or signatures.

ApiInterface declares four suspend endpoints: login, refreshToken, fetchUserProfile and changePassword. Each has its HTTP annotation and returns a raw Response wrapping ServerResponse. The interface carries an explicit public, and every method is written as public abstract suspend fun. In Kotlin, interface members are public and abstract by default when they have no body, and top-level declarations are public by default. So these modifiers are redundant and only add clutter, which is the usual "redundant modifier" warning.

I'll drop the modifiers and leave the annotations, paths, parameter types and return types exactly as they are. The compiled signatures stay the same, so Retrofit's proxy generation and every caller keep working, and nothing else should need to change for this interface. I'm not adding a separate test for this. The existing compile, plus any tests that exercise these endpoints through a mock server, should be enough to confirm nothing moved. It's also worth checking that the KDoc above the interface still reads correctly after the edit.